The FAQ handler on the customer support screen keeps its link to the activity in a field named `this$0`. The name is unclear: it says nothing about what the field holds, and every access reads awkwardly, including those in the action-button click listener that reaches through the handler as `handler.this$0`. Anyone working on the FAQ sheet has to stop and work out that this is the `CustomerSupportActivity`. I want the field to have a plain, descriptive name everywhere it is used. The FAQ list, answer view, action buttons and error handling must behave exactly as they do now.

`FaqResponseHandler` implements `TokenRequester.Listener<FaqResponse>` and holds one package-private final field, `this$0`, typed `CustomerSupportActivity` and set in its only constructor. Every method works through that field. `onSuccess` re-enables `submitButton` and hides `loadingBar`, then fills `faqLayout` with one inflated row per `FaqData`. `showFaqAnswer` copies ids into the activity's `subject`, `subIssues`, `subSubIssue` and `faqId` fields and switches to the answer layout. `showFaqList` switches back. `onError` hides the loading bar and logs. The name is unclear and makes each line harder to read, so I am renaming it to `activity`, along with the constructor parameter.

The field is package-private, so other classes can read it directly. `FaqClickListener` does this all the time: every button branch goes through `this.handler.this$0` to reach `helper`, `orderItem`, `orderId`, `startActivity`, `getSupportFragmentManager` and `finish`. Its class comment also names `handler.this$0`. All of these need to move to `handler.activity` in the same change, or the project will not compile. I still need to search the rest of the package for other readers of the field, because anything in the same package could use it.

Other fixes come to mind. I could make the handler a non-static inner class of the activity, or pass the activity straight into `FaqClickListener` so it does not reach through the handler. Both change structure, visibility and who owns what, and that means more review for something that is only about naming. A plain rename keeps the field final and package-private, keeps the constructor signature the same apart from the parameter name, and leaves every call site's shape alone. Restructuring can come later if it is still wanted.

Behaviour must not change at all, so I am leaving the odd spots alone on purpose. The magic numbers 8 and 0 stay as they are, with the comment that explains them. `faqQuestion`'s click listener is still set on every pass through the loop. The `removeViews` trimming of `faqLayout` keeps its condition and count as written. `onError` still leaves `submitButton` untouched. The row lambdas and the `this::showFaqList` method reference refer to the handler, not the field, so the rename does not affect them. `new FaqClickListener(this, data)` also keeps passing the handler, which is why the listener's path becomes `handler.activity`.

The only edge case that matters is a missed reference. A stale `this$0` anywhere will fail the build rather than fail quietly. So once the compiler is happy, the rename is complete within the package. Reflection or string-based access to the field name could slip past the compiler. That seems unlikely for a field like this, but a quick text search for `this$0` across the project is cheap and worth doing.

The tests should lock in the behaviour that must survive. After `onSuccess` with a non-empty list, `submitButton` is enabled, the loading bar is hidden, the title falls back to "Need help with this order?" when `response.title` is empty, and one row is added per `FaqData`. After `onSuccess` with a null or empty list, only the button and the loading bar change. Tapping a row sets the activity's `subject`, `subIssues`, `subSubIssue` and `faqId`, hides `closedTicketsLink`, and shows or hides `faqActionView` depending on `btnId` and `btnName`. Tapping `faqQuestion` shows the list again and shows `closedTicketsLink` only when `closedTickets` is non-empty. `onError` only hides the loading bar and logs. For `FaqClickListener`, one or two branches, such as id 2 calling `finish` on the activity, confirm that the renamed path still reaches the right object.